In the home page fragment, the empty/offline placeholder layout is held in a field called `home_nework_ll`. The name is misspelled, and it doesn't match the view id it is bound to, `home_nodata_ll`. The EventBus handler also names its event parameter `s`, which tells the reader nothing. Together these make the code harder to read and search. I'd like the field to carry the same name as its layout id and the event parameter to have a descriptive name. Behaviour should not change: the same views show and hide under the same conditions.

Right now the fragment declares a `LinearLayout` field `home_nework_ll` next to `attention_ll`, `today_ll` and `expert_ll`. It binds it with `findViewById(R.id.home_nodata_ll)`. It uses that field in two places. In the offline branch, after the "网络无连接" toast, it hides `scrollView` and makes the placeholder visible. In the success path of the data callback, it shows `scrollView` and hides the placeholder. The field name has a typo and also disagrees with its id, so searching for `home_nodata_ll` finds the binding and misses every use. `onEventMainThread(EventBusEvent s)` checks `s.getCode()` against 1001 and 1004, and `s` reads like a string rather than an event.

The fix is a pure rename. I'm renaming the field to `home_nodata_ll` so it matches the id exactly, as `scrollView` matches `home_scrollview` in spirit. I'm renaming the parameter to `event`. I could have picked a name based on meaning, like "offline_ll", because the placeholder appears when there is no network. But the same layout is plausibly also meant for the no-data case, and reusing the id name avoids guessing its purpose. I'm keeping the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method name unchanged. EventBus dispatches by annotation and parameter type, so renaming the parameter does not affect delivery.

I need to update every reference to the old field in this class: the declaration, the binding, the offline branch and the success branch. Any occurrence in other parts of the file that I haven't yet reviewed should also be renamed, or it won't compile. The field is private, so nothing outside the class can reference it. The compiler will catch anything I miss. There is no logic to unit test. A quick manual check should confirm that the placeholder still appears with no connection and that it is hidden once data loads. It should also confirm that the event with code 1001 still reloads the page and scrolls to the top, and that 1004 still scrolls to the top.